On the add-tag screen, what the user does to a label does not stick while they scroll. A label the user selected or cleared goes back to the server's state when its row scrolls off and back. Notes typed into one label's field can end up written into another label as recycled rows are reused. Selections should follow what the user chose, starting from the server's state when the list loads, and each note should stay with its own label. Also, when saving fails, the user currently gets no feedback. They should be told the save failed and to try again.

Right now the bind callback reads `item.getState()` every time a row is bound. It calls `item.setSelect(...)` from it: true only when state is "1", false for null or anything else. So whatever the click handler put into `isSelect()` is overwritten as soon as the row is rebound, and the background and note visibility snap back to the server value. Separately, each bind calls `et_content.addTextChangedListener` with a fresh anonymous watcher and never removes the old one. A recycled EditText therefore collects watchers from earlier items. Typing, or even the `setText` of the next bind, runs old watchers that write `setNote_content` into labels that no longer own that row.

My fix is to treat `isSelect()` as the single source of truth during binding. The server state only seeds it once, in the load callback after `labelEties.addAll(response.getData())`, using `"1".equals(labelEty.getState())` so null stays unselected. The bind then just draws from `isSelect()`. I could keep the state check in bind and write the selection back into `state`, but that mixes what the server sent with local edits.

For the watchers, I keep the current one on the view with `setTag(R.id.et_content, watcher)`. On each bind I remove any previous watcher before calling `setText`, then add and tag the new one. Keying the tag by id avoids clashing with a plain tag that may already be used elsewhere. I should check that the id resource exists, which is probable since the view is looked up by it. The `setText` still runs before the new watcher is attached, so filling the field writes nothing back.

The save `onError` is empty, so I add a short toast telling the user the save failed and to try again. A test should toggle a label, scroll it off and back, and check it stays toggled. It should also type into one recycled row and check that no other label's note changes.